The backpack item creates its inventory in two places. Each time it stores the new TechInventory in a temporary local and returns it on the next line. This matches other small clutter around the project, such as redundant casts and extra parentheses. The two spots should return the inventory directly, with no change in behaviour, so the code reads cleaner.

In TechItemBackpack, both inventory-building methods fall back to "Backpack" when the display name is null or empty. Each then builds a TechInventory with that name, true, slotCount and data, assigns it to a local `inv`, and returns `inv` after a blank line. The local is never read again. It only adds noise, so I will return the constructed inventory directly in both methods and keep the constructor arguments exactly as they are.

I am doing the same kind of tidy-up elsewhere: removing redundant casts and parentheses in TechModel, TechContainer, TechInventory and TechFluidSlot. Each of those edits keeps its meaning. The int-to-float promotion in TechModel still happens, because a float operand is involved. The cast on null passed to func_75215_d can probably go without ambiguity, but I still need to check for overloads. No new test is needed beyond checking that a backpack still opens with its name and slot count.